On the phone number verification screen, the verification state and the countdown text can be left behind. When sending a code fails, the screen can still show a stale timer or a verified state. The same happens when a user re-sends after already verifying. The UI should reset cleanly so users are not misled.

In B1_PhoneNoVerificationUi, the error path that runs after a failed request sets isSendActive to true. It turns off isInputVerifyCodeActive and isVerifyActive and sets errorMessage2 from the message, or from a formatted string with the error code. It does not touch isVerified or timeTick. So a leftover countdown string or an earlier verified flag can survive the error. In the send path, the code clears errorMessage2 and sets isVerified to false. But the timeTick shown for a finished verification stays on screen while the new send starts.

I am making the error branch also clear isVerified and blank timeTick, so the failure state shows no countdown and no verification. In the send path, I blank timeTick only when isVerified was true before resetting it. That check has to come before isVerified is set false. It is guarded so an in-progress countdown from a normal resend is not wiped needlessly. Whether a running timer job keeps writing timeTick afterwards still needs a look. Tests should check that after an error timeTick is empty and isVerified is false. They should also check that re-sending after a verification clears the tick.